The launcher that opens the checkout, seat-selection and showtimes screens attaches several model objects to its intents: the film, the sessions, the seat response, the ticket type or list of ticket types, and the cinema. These objects need to travel in the same serialized form that the receiving screens read back. Today the launcher uses a generic helper for them, so the objects may not arrive intact. The seat-selection screen has also moved to the `app` package, and the launcher must still reach it. Navigation, request codes and extra keys should stay as they are.

Each of the three launch methods builds an explicit Intent, gets its extra keys from decodeString or decodeText, and attaches values in two ways. Plain strings (str, str3 and the like) go straight through intent.putExtra. Model objects go through IntentExtras.putExtra(key, value, intent). In the checkout launcher those objects are the sessions, the film and the ticket type. In the seat-selection launcher they are the film, the sessions, the seat response and, only when that branch runs, the list of ticket types. In the showtimes launcher they are the film and, only when cinemaObj is not null, the cinema. The checkout intent starts with request code 105 and the seat-selection intent with 104.

The object extras are the problem. The receiving activities probably read these values back with a matching serialized getter, and the generic putExtra helper does not clearly say it writes in that format. It may also not exist under that name any more; I still need to check IntentExtras to be sure. I plan to route every model object through IntentExtras.putSerialized instead. That makes the write side match what the other screens expect and puts all object extras on one explicit path. I am not converting the objects to Parcelable or storing them as strings with intent.putExtra. Either would mean touching every model class and every receiver, and the helper already wraps the serialization step.

The string extras stay exactly as they are. They are already primitive and go straight onto the Intent, so only the IntentExtras calls change. The keys stay the same too: the same decodeString and decodeText calls, with the same arguments, feed both the old and the new helper call. The slotA and slotB counter updates, the request codes and the conditional branches also stay untouched. That keeps the change to what gets written, not which screen opens or when.

The second part is the package move. SeatSelectionActivity now lives under `app`, so this file needs an import for app.SeatSelectionActivity. CheckoutActivity and ShowtimesActivity keep resolving as before. Whether either of them has also moved is something I still need to check across the project. Any other place that refers to the seat-selection screen by its old location will need the same fix, and so will any manifest entry that names the activity.

A few edge cases matter. The cinema extra is written only when cinemaObj is not null, so the showtimes screen must still cope with it being absent. The ticket-types list is also written only inside its conditional block. The seat-selection screen has to keep treating a missing list as normal. Sessions and ticketTypesObjList are collections, and the putSerialized overload I pick must accept those types as well as single objects. If the helper is generic, that should work, but it is worth confirming. The film object feeds all three screens, so a mistake there would break every path at once.

A test should launch each of the three paths with a real or stub activity and capture the started Intent. It should check that the target component is the right class, including SeatSelectionActivity from its new package. It should check the request codes 105 and 104 where they apply. Each object extra should be present under its key and read back, through the matching read helper, as an object equal to the one passed in. The string extras should come through unchanged. Finally, the test should cover the absent cases: a null cinema should leave no cinema extra, and skipping the ticket-types branch should leave no ticket-types extra.